The dispatched action that opens a space from a sticky navigation destination, and the one that shows a dialog, treat their consumers as the wrong type. Launch failures deliver a request error and dialog dismissals deliver a return intent. Both should be typed for what they actually receive.

Right now action 0 calls launchSpace in a static form. It passes the MainContainerFragment as the first argument, then a trailing integer 252 whose meaning is unclear. It also casts param4 to MNConsumer<Space>, but that consumer probably only receives a CommandError when the launch fails. Action 1 wraps param4 as MNConsumer<Boolean> in DialogDismissAction. The dismissal now probably carries a nullable Intent, like the return intent that closeStrictPrivacyPopup sets with the accepted-terms extra.

I'll call launchSpace directly on the cast fragment and drop the trailing integer. The entity id, the selected feature (falling back to an empty string) and the null filters stay as they are. param4 becomes MNConsumer<CommandError> and the dialog consumer becomes MNConsumer<Intent?>. Because of type erasure these casts don't fail at the cast itself, so a mismatch only shows up inside the consumer. A test should confirm that a launch failure reaches param4 as a CommandError, and that a dismissal passes through an Intent, or null when there is none.